The reorder screen stores the chosen validity period as bare integers 1 through 4, including the starting default of 1. Readers must check a comment to know which number means which duration, and nothing ties these values to the shop info model the server codes belong to. Refer to the period codes by meaningful names, with no change to the values sent when ordering.

Today the field lengthType starts at 1 and is reset to 1, 2, 3 or 4 inside onCheckedChanged, depending on which radio button (rb_4_month, rb_8_month, rb_12_month, rb_24_month) is checked. In the same branch the matching price getter on shopInfo is passed to mPresenter.showPayPrice. Only the inline comment and the field's comment explain the mapping. The value is sent with every postOrder call, even for orders without a validity choice, so the default matters as much as the branches do.

I mean to use the named period constants on ShopInfoBean: LEGNTH_4_MONTH, LEGNTH_8_MONTH, LEGNTH_12_MONTH and LEGNTH_24_MONTH. That keeps the codes next to the price4/price8/price12/price24 fields they pair with, and it fits the same cleanup elsewhere, such as CouponBean.VALID_PERIOD and RecyclerView.VERTICAL. The constant names are misspelled, but I use them as declared and do not rename them here. That needs a check of the declarations and any other callers first. What must hold is that each constant equals its old literal, 1 to 4 in order, so the server sees the same values. A test should check that the default and each radio choice still yield the same lengthType as before.